The native ad loading code in the menu screen is hard to read and maintain. The loader class and its chained methods have meaningless names like cycrmb, cycrpq and cycrpl. Nobody can tell what each call configures or which call starts the load. Give the loader and its builder-style methods descriptive names, keeping what happens at runtime exactly the same.

Right now MenuFragment.loadAd builds a cycrmb with the activity, the container, a layout id, a first view id and the key. It chains four setters (cycrpq, cycrpo, cycrpp, cycrpr), each given a view id, and then calls cycrpl, which probably triggers the load. The names tell a reader nothing, and the doc comment repeats them. The fix is a pure rename across the project. The class becomes NativeAdLoader, the four setters become setSecondViewId through setFifthViewId in the same order, and the terminal call becomes load. I keep the ordinal setter names and don't invent semantic ones like "headline" or "icon", because I can't confirm what each view is for from the ids alone. I also update the doc comment so it matches.

This touches other files as well. AdSlot holds the loader and implements the slot interface, so its references move to NativeAdLoader and NativeAdSlot. Its callbacks become load and onLoaded, and the static accessor cycrmq becomes getAdLayout, returning a NativeAdLayout that has show. The definitions of these classes and every other caller still need checking so nothing keeps an old name. loadDefaultAd probably calls loadAd and needs no change. Behaviour must stay the same: the same ids must go to the same setters, in the same order. A compile check, plus a test that one loader gets built with the expected ids and load is called once, would catch any mismatch.